The seller payment data-access class still points at the old application class and at old names for the cheque, seller-debt and withdrawal helpers. The rest of the project has moved to the current names, so this class no longer lines up with the code around it and the module probably does not build.

Bring it in line with the current names. Keep every behaviour exactly as it is: the column labels, schema changes, lookups by buy id, and removing a payment together with its cheques and withdrawals. Payments must keep working with sellers, cheques and withdrawals.

Today SellerPayDao fills its static label fields, such as sellerCode, payAmount and buyHour, from SuperMarketApplication.getAppContext(). Every query and schema change goes through SuperMarketApplication.getDatabase(). When a new column is added, it resets the cached handle by setting SuperMarketApplication.database to null. Removing a payment reads the seller's totals through DebtCalculator.getSellerTotals and writes the reduced paid total through DebtCalculator.updatePayTotal. It then deletes the linked cheques through ChequeHelper.getExistingIds and ChequeHelper.deleteFromServer. Finally it removes withdrawals with WithdrawalRepository.delete, using findByChequeId and findBySellerPayId.

The neighbouring code already uses other names. SellerDb imports old.adinapp.supermarket.G and cheque.ChequeDao, reads its labels from G.getAppContext(), and queries through G.getDatabase(). ShopDataSync imports withdrawal.WithdrawalRepository, SellerDb and ChequeDao. SellerDb is also where getSellerTotals and updatePayTotal should live now. So this file refers to an application class and helpers under names the rest of the code no longer uses. I still need to check whether SuperMarketApplication, DebtCalculator and ChequeHelper exist at all. Either way, this class is out of step with everything around it.

I'll point every reference at the current names rather than add forwarding shims under the old names. Shims would keep two names for one thing and hide the mismatch. Other files are already being moved over the same way, so SellerPayDao should follow that pattern. The withdrawal calls become removeWithdrawal, getWithdrawalIdByCheque and getWithdrawalIdBySellerPay. I need to confirm their parameter and return types match the old ones: a long id plus the removeFromServer flag for the removal, and a long cheque or pay id for each lookup.

Behaviour has to stay the same, so I'll keep the logic untouched. Adding a column still stamps System.currentTimeMillis() onto the name and writes the default only into the id 0 row. It then clears the cached handle, so I must check that G exposes a writable static database field and that G.getDatabase() opens a fresh handle when it is null. The paid total still comes from index 1 of getSellerTotals and is only reduced when the parsed payId is greater than 0. That subtraction still relies on AppUtils.addDecimals, and cheque ids still go through parseLongSafe. Each lookup and query uses the same SQL and cursor handling as before.

Other places need a sweep too. Any remaining import of SuperMarketApplication, ChequeHelper, DebtCalculator or the old WithdrawalRepository methods elsewhere will break the same way. SellerDb's switch from runHeavyWork to doHeavyWork suggests AppUtils names are shifting as well. I'll check that the AppUtils methods this class calls still exist under these names: showToastRes, getLongColumn, addDecimals and parseLongSafe. I also need to confirm that the string resources used for the labels are still defined.

For testing, the first bar is that the module compiles. Beyond that, one test should remove a payment and check three things: the seller's paid total drops by that payment's amount, the row is marked removed, and its cheques and linked withdrawals are gone. Removing the id 0 row must leave the total unchanged. A second test should add a column and confirm that the next query sees it, which shows the cached handle is really cleared through G. Lookups by buy id should still return the last matching row, and findActivePayIdByBuyId should still return 0 when nothing active matches.